The shared helper class lives in package b.b.k under the name r, and its members are named a, b, c and i. Call sites such as r.a(context, view, message) say nothing about what they do. The helpers should get a readable package and descriptive names so that every caller shows at a glance what it is doing.

In QuantityEditorListener, two branches call r.a(holder.adapter.context, holder.barcodeLayout, ...) with errorMessagePackageQuantityValid. One is the else after the nested quantity check. The other is the empty-input branch. Both first reset the field to the stored quantity. That r.a is the overload that shows a Snackbar on the given view, but nothing at the call site says so. It is also easy to confuse with the zero-argument r.a, which returns the current time in seconds. The fix is a rename of the class and its members, not a change in behaviour. The class moves to app.util as AppUtils, with showMessage, hideKeyboard, nowInSeconds, formatOrderNumber and apiKey.

I could wrap r in a new, readable class and leave r as it is. But then two names would exist for the same helpers, so a clean rename is better. For this file, only the import and the two calls change. The return false, which lets the default Done handling still run, stays as it is. Every other caller needs the same update: CartAdapter, HomeActivity, CheckoutActivity, and probably an ApiKeyInterceptor that reads the api key field. Any remaining reference to b.b.k.r will fail to compile, so a full build checks this. A small test could still pin down that formatOrderNumber("42") gives "00042".